The skins callback no longer builds: the shared main view model's event field that it posts the chosen skin's type to has been renamed. The class comment also documents only kind 0, so callers of the other kinds cannot tell what target and value they must pass.

For kind 0, this callback casts its target to SkinsFragment and gets the shared MainViewModel. It then sets skinAdEvent to the type of the SkinItem held in value. The shared view model's events are being renamed to numbered names, and SkinsFragment now observes stateEvent13 and stateEvent14. Posting to skinAdEvent therefore breaks too, so I point kind 0 at stateEvent12. I could keep an alias field in the view model instead, but that leaves two names for one event. Observers would probably drift between them.

I am also widening the class comment. Kind 1 expects a SavedStateViewModelFactory and a j0_2 state; that type's name is unclear, but it is what the cast requires. Every other kind expects a PurchaseStore and a List. Passing other types fails at the cast. Any other readers of skinAdEvent still need a look. A test should confirm that invoking kind 0 with a SkinItem sets stateEvent12 to that item's type.